A fragment that gets hidden and whose page then pauses reports its session stay time twice. The second report comes at the pause. It distorts the session statistics. A hidden fragment should report its session only once, and a shown fragment should still report on every pause.

Today onPause in BaseFragment always sets sessionData's stay time and hands sessionData to StatisticsManager. The stay time is whole seconds since getSessionSartTime. The existing comment says only that the stay time is reported on every pause. So a fragment hidden first and then paused with its page reports twice, and the pause report counts time during which nothing was on screen. The simplest fix is to report at pause only when isHidden() is false. The hide path already covers the hidden case. I prefer this to clearing or resetting the start time at hide, because that would still send a second, meaningless record. The resume and show paths probably stay untouched, though I still need to look at how they restart the timer.

The sibling BaseFragment classes that track through EventTracker have the same flaw and need the same guard. I should also keep lifeCycleBinder.onPause() outside the condition so bound components always hear the pause. A Robolectric test should add a fragment to a page, swap in a recording SessionDataObject, hide the fragment, then pause the page. It should assert that exactly one stay time was recorded.